Null-argument checks across the app, including in SettingsUpdater's value handling, go through an unclearly named helper, cd.k_2.g, that says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the checks behave the same everywhere.

SettingsUpdater casts the incoming value to a String in two branches. One is kind 7, which writes the "colorMode" background override. The other is the default branch, which builds a LanguageAction from the name. Both branches first pass the string to cd.k_2.g with a label ("it" or "name"). Readers can only guess that this is a null guard. The same opaque call appears in many other classes, such as ThemeItemKey, TextSegment and ClipItem, and at least one of them imports it from a different package as app.util.k_2. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics, keeping the argument and label as they are.

I'm not dropping the checks or writing a local helper, because the stdlib call documents itself and keeps the labelled failure. The labels stay unchanged, so a test should probably check that a null value for kind 7 or the default branch still fails with "it" or "name" in the message. Once nothing calls cd.k_2.g any more, it still needs a look to see whether it can go.